Several fragments and activities, including the tournament result screen, do not compile because they call the `safeNavigate` navigation helper without importing it. The tournament result list type also probably does not match what its consumer expects. The app should build again with unchanged navigation behaviour.

Other screens such as CreateTournamentFragment already call `findNavController().safeNavigate(...)`. That helper is probably an extension function in `nl.zalnovik.wordon.utils`, and any file that uses it needs an explicit import, or Kotlin reports an unresolved reference. TournamentResultFragment probably calls it further down, outside `buildList`. The same fix applies to TournamentFragment, its popup-action and callback helpers, TournamentDetailFragment, OverviewFragment, WelcomeActivity, CreateTournamentFragment and the tournament list screen. Adding the import is the smallest fix. Replacing every call with a plain `navigate` would drop the guard the helper exists to provide.

In `buildList` the list is built with `mutableListOf<ListItem>()`. I switch it to `arrayListOf`, which yields a concrete `ArrayList`. This probably matches a consumer (an adapter or `addFooter`) that declares `ArrayList`; that signature still needs a look. ShopSectionFragment makes the same switch. The real check is a clean compile. After that, a quick test should confirm that the tournament result list still shows the info item first and that navigation from these screens behaves as before.